The gift card details screen's click handler no longer lines up with the rest of the app. It calls an unclear drawable helper and short reactive operators, and it uses presenter members that have since been renamed. Those members are the selected option, the card id, the repository, and the io and main schedulers. The back branch calls an activity method instead of the standard back handling. The handler needs to use the current, readable names so it builds and reads clearly. The date and expiry toggles, back navigation, the toast and the payment-details request must all behave as they do today.

Today the listener switches on a kind value. The first two branches toggle the visibility of tvCardDate and tvCardExp. Each one swaps the end drawable on tvDate or tvExp between resource 2131231076 (collapsed) and 2131231080 (expanded), loading it through r1.a_2.b(activity, id). Branch 2 calls activity.onBackClicked(). The remaining branch checks presenter.selectedOption. If it is null, it shows a toast with string 2132018378 and sends nothing. Otherwise it builds a CardPaymentDetailsRequest from presenter.cardId and option.value. It then runs getCardPaymentDetails through a chain of single-letter calls, .a, .e, .b and .c. Those calls map the response, subscribe on presenter.ioScheduler, observe on presenter.mainScheduler and subscribe with four GiftCardCallback instances of kinds 4 to 7.

The other files being reworked at the same time are the widgets and SettingFragment. There the same letter chains become map, subscribeOn, observeOn and subscribe. Presenters there expose ioThread and uiThread instead of ioScheduler and mainScheduler. So the cause here is just drift: this file still refers to the old names. The presenter's fields are now giftCardInfo, channelId and giftCardPaymentUseCase. The option's identifier is id rather than value. I'll point every reference at those. The callback class is GiftCardDetailsCallback, so I'll import it under the GiftCardCallback alias and keep the four construction sites untouched.

For the drawables, I'll call ContextCompat.getDrawable with the same two resource ids. It's the standard way to load a drawable with a context, and it says what it does, unlike the unclear helper. It can return null. That is harmless here because setCompoundDrawablesRelativeWithIntrinsicBounds already accepts null, and the other three slots are null anyway.

For back, I'll use activity.onBackPressedDispatcher.onBackPressed() instead of a custom activity method. It hands the press to the most recently added enabled back callback, or to the default finish if no callback is enabled. I should still check what onBackClicked did before, in case it had side effects beyond finishing. I'm not adding a separate back method.

The reactive chain stays in the same order with the same mapper, PaymentDetailsMappers.RESPONSE_MAPPER. The request still runs on the io thread and delivers on the ui thread. Each tap still sends a fresh request; I'm not deduplicating. The null check now reads giftCardInfo, and the `!!` after it stays valid because that is the field just checked. The comment above the check says "selected option", which still describes what giftCardInfo holds, so it can stay. Beyond this file, I need to confirm that the presenter really exposes channelId, giftCardInfo, giftCardPaymentUseCase, ioThread and uiThread. I also need to confirm that the use case has a dataSource with an api, and that the option's type has an id.

A test should pin down several things. Each toggle flips visibility and sets the matching drawable id in both directions. Kind 2 dispatches a back press. With no gift card info, the toast appears and the api is never called. With info present, the request carries channelId and the option's id, the api is subscribed on ioThread and observed on uiThread, and results reach the callbacks of kinds 4 to 7.